The file specification wrapper is hard to read and maintain. It refers to dictionary keys and library methods through short names like u9, h3, A3, X1 and O2 that say nothing about which PDF entry they mean, and it exposes its embedded files through an EmbeddedFile type instead of the library's PDEmbeddedFile. Callers and maintainers cannot tell from the code which keys are read or written. It should use the library's named keys and ordinary accessors, and its public methods should take and return PDEmbeddedFile. Behaviour and the keys written to the dictionary must not change.

Right now FileSpecDictionary wraps a COSDictionary and reads and writes its entries through constants and methods whose names carry no meaning. Examples are COSName.u9, COSName.h3, COSName.A3 and COSName.t2, and calls such as X1, O2 and w0. The class comment even explains the UF key in terms of u9. The embedded-file accessors and setters use an EmbeddedFile type. The logic itself is clear enough. Each getter reads a string from the outer dictionary. Each embedded-file getter looks the key up in the EF sub-dictionary and wraps a COSStream. Each embedded-file setter creates the EF dictionary lazily. What makes the class hard to trust is the naming, not the logic.

The fix is to say what each key is. The class comment and the surrounding code already tell me the intended meaning. The unicode filename and unicode embedded file share one key, UF. The sub-dictionary is EF. The plain filename and main embedded file use F. The platform, Unix and DOS variants are MAC, UNIX and DOS. The volatile flag is V. The fresh dictionary gets TYPE set to FILESPEC. The file-system entry is FS, but I am not sure the name class has a constant for it. Rather than guess a field name, I build it with COSName.getPDFName("FS"), which gives the same name when looked up. The accessors become getString, setString and getDictionaryObject. The wrapper type becomes PDEmbeddedFile, which I import from the library's filespecification package, so the public signatures use a type callers already know.

I considered leaving the odd names and only adding comments. I decided against it because the mapping would still live only in comments and could drift from the code. Using the library's own names makes the code check itself. A wrong key reads wrong at a glance.

The behaviour has to stay exactly as it is, so I keep every branch unchanged:
- Both constructors still produce the same starting dictionary.
- getEmbeddedFiles still caches only a found EF dictionary and repeats the lookup when the entry is missing.
- The setters still never create EF for a null file. With an existing EF they still pass null through to setItem.
- A newly created EF dictionary is still not cached.
- isVolatile still defaults to false.
- The embedded-file getters still return null for anything that is not a stream, and they wrap a new object on each call.
- setFileSpecDictionary still shares the given dictionary rather than copying it.

Other classes need the same treatment. FileSpecString should call getString on its COSString. The marked-content operators and DrawObject should use getName and a context field with the readable methods: getResources().getXObject, increaseLevel, getLevel, showForm, showTransparencyGroup and decreaseLevel. Their logic, including the depth limit of 50, should stay as it is. I still need to look for any callers that pass or receive EmbeddedFile so they switch to PDEmbeddedFile.

A test should pin down the exact keys in the underlying dictionary:
- A fresh instance has /Type /Filespec.
- setUnicodeFilename writes /UF.
- setFileSystemName writes /FS.
- setVolatile writes /V, and a missing /V reads as false.
- setEmbeddedFile creates /EF holding the stream under /F, and getEmbeddedFile returns it.
- A non-stream value under an EF key gives null.
- Setting a null embedded file on a dictionary with no EF leaves EF absent.